The push-stream-status callback for the participant room does not use the standard lifecycle observer contract. It implements an unclear interface `r.m.t_2` with a method `a(Object)`. It also talks to a participant-specific view through method names the room view no longer uses. It needs to register as an ordinary typed observer of push-stream status messages. It should forward other participants' stream status to the current meeting room view, so it fits alongside the other room callbacks.

Today `AsPartPushStreamStatusObserver` implements `r.m.t_2` and receives an untyped `Object` in `a`. It casts that to `SetPushStreamStatusMessage` and logs it. It then compares the stream's account with `presenter.myAccount` and, when they differ, calls `onPushStreamStatus` on an `AsPartRoomView`. The sibling callbacks for stream state, stream quality and service expiry are moving to androidx `Observer` with typed `onChanged`, and they now address the presenter's view as `MeetingRoomView`. This class has to follow, or it will not compile against the presenter's view field and cannot be registered as a LiveData observer.

I'll implement `Observer<SetPushStreamStatusMessage>` and override `onChanged` with the typed message. I'll keep the now-redundant cast as it is, to stay close to the existing code. I'll switch the local to `MeetingRoomView` and call `updatePushStreamStatus`; the exact method on that view still needs a check. The view stays read once, so the null check and the call use the same reference. Own-account messages are still dropped, and `getSudiStream()` must not be null. A test should feed one message from another account and one from `myAccount`, with and without a view. Only the first case, with a view present, should reach `updatePushStreamStatus`.